The `User` model carries read accessors that nothing in the project calls: age, constellation, email, IM user id and password, admin flag, last login time, login fail count, name verification, registration time and status. Along with other dead members in the event utility classes, these make the model look larger and more used than it is. We want that unused surface gone so the classes show what is actually read.

Today `User` pairs every field with a plain getter and setter. For age, constellation, email, imuserid, impassword, isadmin, lastlogintime, loginfailcount, nameverify, registtime and status, I believe only the setters have callers. The getters just return the field and are probably never called. I am dropping those getters and leaving the setters and fields alone, because the setters still fill the object. Removing whole fields would be a wider change, and it needs proof that nothing writes them, which I have not checked. The same cleanup goes to the other dead code in the package: the unused public fields on `Friends` and `SelectByCommunityUserId` and its nested `aaaa`, and the `bind` helper on `OnListener`.

The risk is reflection. If any JSON or bean mapper finds properties through getters, removing them would quietly drop those values from serialized output. A field-based parser would not be affected. I still need to look at how `User` is serialized, and grep for each getter name, including in XML or string-based lookups. Beyond compiling cleanly, a useful check is that a `User` built by the response parser still has these fields set, and that any outgoing request built from it is unchanged.